The data test checks that every overlay tile has at least as many animation frames as the body it sits on, but it checks only the tiles named in `tileIdsH`. Overlays listed in `tileIdsF` go unchecked. Those overlays need the same check, so that a short frame layout is caught.

Today the loop reads only the static `tileIdsH` array from `TileTable`. For each non-negative id, it asserts that `layouts[id].length` is at least `mostFrames`. `TileTable` also holds a `tileIdsF` array of the same short type. Its entries are overlays too, so they face the same risk: an overlay with fewer frames than the body under it would run past its own layout when the body animates. Nothing guards that now.

The simplest fix is to run the existing check over both arrays. I loop over two passes and choose the field name by pass, which keeps the one assertion and its message in one place. Copying the loop would give two copies to keep in step. Negative ids still mean "no overlay" and are skipped in both arrays. The test should fail for any id in either array whose layout is shorter than `mostFrames`. The check that follows, on the shooting tiles, does not change.